Playing from a chosen node instead of from the beginning is being withdrawn. Today the root program remembers a starting node and writes special start-from-node script, and there are helper services for silent edits and row redraws. Pressing play should now always run the whole main program from its start, and the unused support for the old behaviour should go.

Right now `getStartingNode` returns the root when there is no `MainProgram`. Otherwise it returns the stored transient `startingNode`, but only if that node is not the main program, has the main program as an ancestor, and passes `canStartFromSelection`; failing that it falls back to main. Script generation passes that node to `StartFromNodeScript.write`, and `clone` has to null the field. I am dropping the field and `setStartingNode` completely instead of just never setting it, because a field that is always null still leaves that branch and the special script path in place. I keep `getStartingNode` itself, reduced to "main, or the root while there is none", because other code probably still asks it where play begins. Script generation then calls `getMainProgram().generateScriptCode(writer)` directly.

Every caller of `setStartingNode` has to go, and `StartFromNodeScript` probably ends up unused, which needs a look. The silent-edit service only existed to insert and remove helper nodes for this feature, so `SilentEditProgramService` and its implementation become empty. The same goes for `triggerRendering` on `ProgramTreeRenderingTriggerer`. Their injection bindings need checking too. The test that played from a selected comment node becomes one where a program of a comment followed by positions 1.5 and 0.5 is played on a real robot. It should pin down that `playProgram` returns SUCCESS and that the robot first moves to the first position, 1.5.